On the admin screen that lists a member's chats, a list that can't be loaded leaves the pull-to-refresh spinner going forever. The error is logged and never shown, so the admin just watches a spinner and never learns why nothing appears. When loading fails, the spinner should stop and the admin should see a short message saying what went wrong, such as failing to connect to the server.

In ChatActivityAdmin, the swipeRefresh spinner is switched on in onCreate, before any request exists, and the first load starts from onResume. Only the success path turns it off. The Volley error listener builds a readable message from the error, for example "Failed to connect server" when there is no connection, but only passes it to Log.i and printStackTrace. That is why the spinner never stops on failure. The fix belongs in that error listener, next to where the message is already built. If the spinner is still refreshing, it stops it, and then it shows the message in a long Toast using the application context. I'm reusing the existing message instead of adding a new error view. The text is already worked out per error type, and a toast matches how the rest of the admin screens probably report failures. The comment near setRefreshing(true) says only a success hides the spinner, so it needs to say that the response or the error does.

The test should start the backend session and then stop the server, so nothing answers. It opens the screen with a useridforchats extra, waits until the refresh_layout spinner stops, and asserts two things: the spinner is off, and the latest toast reads "Failed to connect server". If the fix regresses, the assertions fail, so this pins both the spinner state and the wording the user sees.